Search-as-you-type in the media search screen stops working after a single failed network request. Once one search call errors, typing triggers no further searches for as long as that screen stays open. A failed request should just leave the current results in place, and later keystrokes should keep searching. Slow, stale responses should also stop overwriting newer results.

Right now the debounced keyword stream goes through flatMap into `searchProgramSubscription` on the io scheduler, then a map, and ends in a subscribe whose error Consumer only prints the stack trace. Any error from the inner request reaches the outer chain, ends the subscription, and leaves search dead for this activity instance. flatMap also merges every in-flight request, so an older keyword's response can arrive after a newer one and overwrite its results.

I'll swap flatMap for switchMap, which drops the previous request once a new keyword arrives and so only the latest search reaches the list. I'll catch failures on each inner request with onErrorResumeNext to an empty Observable. A failed search then emits nothing, the list keeps what it shows, and the outer stream stays alive. I'm not putting a retry on the outer chain, because that would resubscribe the whole text-watching pipeline. Errors from other operators can still end the subscription, so the comment in the error consumer needs updating. A test should check that a failing request followed by a new keyword still produces results, and that a late response for an old keyword never reaches the subscriber.